The generated-style directions class used by the login screen to navigate home is named HomeDirections2. That name is unclear and does not say which screen it belongs to. It should be named after the login fragment that owns the showHome action, so call sites read naturally and follow the usual navigation-directions convention.

Right now LoginFragment handles a successful login result (ResultCode.OK) by calling findNavController().navigateSafely with HomeDirections2.showHome, passing TabBar.playPosition, a null referral, -1, and viewModel.newRegistration. The class behind it is a hand-written builder with a private constructor and a companion factory. Its name, HomeDirections2, hides that it holds the login screen's showHome action. The trailing "2" also looks like a leftover. I'm renaming the class to LoginFragmentDirections so it matches the SourceFragmentDirections pattern Safe Args uses. I'm not adding a second wrapper or alias, because that would keep the confusing name alive.

This is a pure rename. The showHome signature and its arguments stay the same, and so does the ShowHomeDirections inner class. In this file I only change the import and the call site. Any other references to HomeDirections2 in the project still need a search and an update. A test should check that a successful login still navigates home with the same four arguments, including the newRegistration flag. The 1097 error path should still show InfoDialog2.